The generated relation DAOs, such as PassRelationDao_Impl and its siblings for reservations and orders, do not call Room's own support utilities. They go through a scattered set of project-local helpers with misleading names: query execution sits under AnimatedSection, statement acquisition under ContentHelper, and placeholder building under AppUtils. This makes the data layer hard to follow and ties it to helpers that may drift from Room's behaviour. These DAOs should rely on the Room and androidx.collection APIs directly, and their query results, batching of large key sets, and cursor handling should stay exactly as they are.

Each relation loader in PassRelationDao_Impl follows the same steps: loadAttractions, loadDestinations and loadPassScans. It returns early on an empty key set. When the map holds more than 999 entries it hands off to a chunking helper (`_map.forEachInChunks`). Otherwise it builds a `SELECT ... WHERE key IN (` string and writes one placeholder per key through `AppUtils.appendPlaceholders(_inputSize, _stringBuilder)`. It acquires a statement with `ContentHelper.acquire(_argCount, _sql)`, binds strings from index 1, runs it through `AnimatedSection.query(__db, _stmt, flag)`, and looks up the key column with `CursorUtils.getColumnIndex`, returning if it is -1. None of these helpers says what it is. A class named AnimatedSection running SQL is a clear sign that these are thin local wrappers, when Room already ships the same functions.

I'm going to point every call at the library. That means `androidx.room.util.query`, `getColumnIndex`, `appendPlaceholders` and `recursiveFetchArrayMap`, with `androidx.room.RoomDatabase` and `RoomSQLiteQuery`. I'll import RoomSQLiteQuery under the alias RoomStatement so the many `_stmt: RoomStatement` declarations in this file stay valid without renaming each one. The other DAOs, ReservationDaoImpl, OrderDaoImpl and OrderQueryCallable, need the same treatment so that no caller of the old helpers is left. ReservationDaoImpl is the noisiest of these: it reads fields like `.s.isEmpty()`, `.u` and `.l(...)`, whose meaning is unclear. Those become `isEmpty()`, `size` and `bindString` on the real MutableSet, ArrayMap and RoomSQLiteQuery types. Keeping aliases there as well keeps that edit small.

The main hazard is argument order. The local helpers take the count first, as in `appendPlaceholders(count, builder)` and `acquire(count, sql)`. Room's versions take `appendPlaceholders(builder, count)` and `acquire(sql, count)`. With swapped Int and StringBuilder types the compiler will probably catch a mistake, but with `acquire` I must be careful that the SQL string and the argument count end up in the right slots. The comments already state the rule: the number of placeholders must equal `_inputSize`, which is also how many values the bind loop fills. That must keep holding in every loader.

For chunking, `recursiveFetchArrayMap(_map, false) { ... }` replaces the extension call and keeps the `_map.size > 999` guard ahead of it, so behaviour at exactly 999 keys does not change. The boolean argument has no equivalent in the old call. I should confirm against the library what it controls, and whether false is the right value for loaders whose map values are lists, before I fix it in every call. The `query` flag stays per loader: false for attractions and destinations, true for pass scans. Moving to the library function must not change which loader gets which flag.

The early return on a missing key column and the try/finally that closes the cursor stay as they are. Only the lookup function changes. The remaining imports in this file, such as ServiceLocator, the converters and the model types, are not part of this move and need no changes for it. I should still check whether the dropped helper classes are used anywhere else before deleting them.

Tests should pin down four things. First, a key set of a few entries yields SQL with exactly that many placeholders, and every bind index from 1 through the count is filled. Second, a map above 999 entries still fills every list, meaning the chunked path reaches each key. Third, a result without the key column leaves the caller's lists untouched and still closes the cursor. Fourth, empty key sets return without running any query. Running the same assertions against the reservation and order DAOs covers the sibling files too.